The cipher helper reports failures through calls like `ApiLog.h(...)` and `MSIError.d(...)`. These single-letter names say nothing about what they do, so the encrypt/decrypt error paths are hard to read and review. The logging and error-factory APIs that this code relies on now expose descriptive names for the same operations, and the other API classes are moving to them too. The cipher manager should use those names so that it keeps compiling and reads clearly. Error codes, messages and behaviour must stay exactly the same.

CipherManager has two kinds of failure path. The first is key derivation: it copies the key bytes into a fixed-size array, and on exception it logs "create Secret key error" through `ApiLog.h` and returns null. The second is the AES and RSA encrypt/decrypt entry points. Each wraps its run call in a catch of Throwable and forwards to `callBack.onError(500, e.getMessage(), MSIError.d(CipherApi.processErrorCode))`. The problem is that the helpers are being renamed: `MSIError.d` becomes `MSIError.fromCode`, and the log call becomes `ApiLog.error`. CipherApi itself is moving from `context.Y`/`context.K` to `context.onError`. Unless this file follows, it will probably fail to compile against the renamed APIs.

I'm doing a pure rename here, not restructuring. I could pull the four identical catch blocks into one helper, but that would widen the change beyond the rename. It would also mix a refactor into what should be a mechanical rename that reviewers can check line by line. The 500 code, the use of `e.getMessage()` and `CipherApi.processErrorCode` all stay exactly as they are. The key-derivation fallback of returning null stays too.

I should confirm that `ApiLog.error` takes a single String just as `h` did, and that `MSIError.fromCode` builds the same error object that `d` did. The other modules in the same migration, such as HeadsetApi, SoundApi and the city APIs, need to move in step. A test should trigger an encrypt or decrypt exception, for example by passing an invalid key. It should then check that the callback receives 500, the exception message, and an error carrying processErrorCode, just as before.